The mounter's error paths throw DAntException with bare numeric literals for the error type and sub-type, such as 1048576, 851968, 917504 and 13. Readers can't tell what category of failure each one signals without looking the numbers up. A wrong or mistyped number compiles silently and then misclassifies the error for whoever catches it. The same literals are scattered across the other persistence classes. I want every throw site here to state its error category and reason by name, with the values callers already receive left unchanged, so the code documents itself.

In the mounter, a failed connect throws with type 1048576. The three static init routines for HWDCAPI, HGCSP and HWTP throw 851968 on failure. The delete override, which always refuses, throws 917504 with sub-type 13 and the message "trying to delete mounter". The other persistence classes repeat the same pattern: 851968 for copy failures, 589824 with 28 for unsupported symlinks, 393216 with 10 for flush I/O errors, and 7 for access denied. Nothing tells a maintainer what these numbers mean, and nothing stops a typo from turning into a different, valid-looking category.

The fix is to refer to the named constants on DAntException: TYPE_ILLEGAL_REFRESH, TYPE_ILLEGAL_COPY and TYPE_ILLEGAL_DELETE for the types, and ERR_DELETE_UNSUPPORTED for the delete sub-type. I could have added private constants local to the mounter. But the codes belong to the exception's contract and the sibling classes need the same names, so the exception class is the one place they should live. Wherever the sub-type comes from getErrorSubType(err) it stays as is, because only the literals need names.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: TYPE_ILLEGAL_REFRESH is 1048576, TYPE_ILLEGAL_COPY is 851968, TYPE_ILLEGAL_DELETE is 917504 and ERR_DELETE_UNSUPPORTED is 13. Otherwise handlers that switch on getError() or on the type would behave differently. It is odd that the three init failures report an illegal-copy type and the connect failure an illegal-refresh type. I'll keep those categories exactly as they are rather than "correct" them in a pure renaming step, since callers may depend on them. The message strings and the DAnt wrappers stay the same.

The same substitution goes through the other persistence classes and the root context, using the corresponding constants for move, symlink, rename, mount and I/O failures. Any of those constants missing from DAntException must be defined there. A small test should check that each constant equals its former literal. Another should check that calling delete on the mounter throws a DAntException whose type and sub-type match the old 917504 and 13.